The shared callback class behind the search tab labels, the installer-name lookup and several list and cursor helpers is written against interfaces and members whose names are unclear: tab setup goes through `f` and `c`, the version lookup through `a`, and an image-capture default through a field named `F`. Nobody can tell from this class which library contract it fulfils, which makes it hard to review or change. It should be written against the readable library interfaces and member names, with behaviour unchanged: the same tab labels, the same installer string and the same results from `apply`.

`SwitchFunction` implements five interfaces with unclear names. The constant it is built with picks the branch inside `apply`. The `f(tab, position)` override sets the tab text to "据点" at position 0 and "用户" at position 1, and leaves other tabs alone. The `a(Object)` override takes a `Context`, reads the installer package name, returns an empty string when that is null, and otherwise passes the name through `FirebaseCommonRegistrar.b`. Two lines read a static just to throw it away: `ca.b_2 staticRef = na.o_2.f` in the cursor branch, and the `ImageCapture.F` read in case 0.

These methods are really three well-known roles. One is a plain androidx `Function<Object, Object>` for `apply`. One is the Material `TabLayoutMediator.TabConfigurationStrategy`, whose `onConfigureTab` calls `Tab.setText`. One is Firebase's `LibraryVersionComponent.VersionExtractor`, whose `extract` returns the installer string. I'll declare those three and rename the overrides. The three remaining entries, such as `l.a_2` and `o_2.a_2`, collapse into the one `Function`. The `na.o_2.f` read is removed because nothing uses it. The `ImageCapture` read is kept, using `DEFAULT_CONFIG`, since the branch already ignores it.

For the installer name, I'll do the sanitising inline: spaces and slashes become underscores. That matches what `FirebaseCommonRegistrar.safeValue` does, and the comment will say so. The reason is that the registrar helper is probably not something this class should reach into directly. Inlining also drops the import. The null case still returns "" and is not sanitised. Names without spaces or slashes pass through as they are.

Callers probably have to change as well. Anything that called `f` or `a` on these constants, or passed them where the old interface types were expected, needs a look so it uses the new types and method names. The sibling multi-role callback classes, such as `TaggedCallbacks`, `ComposeObserver` and `ComposeMediaObserver`, get the same treatment so they stay consistent.

A test should pin down:
- the tab text at positions 0 and 1, and that position 2 stays untouched;
- `extract` returning "" for a null installer, and turning "a b/c" into "a_b_c";
- case 0 of `apply` still returning null;
- the cursor-joining kinds still giving an empty array for an empty cursor.